Opening a ShowUrl route in RouteMapper goes wrong today because the route's url is cast straight to a String. The url field now holds a wrapper holding the text, not a plain string, so the cast no longer fits. The route should open the link it carries as before.

In the ShowUrl branch, RouteMapper casts ((ShowUrl) baseRoute).url to String and builds a java.net.URL from it. With url now a wrapper whose text is in its value field, that cast either fails to compile or throws ClassCastException at runtime. I read value and pass it to new URL instead. I keep Normal.INSTANCE as the mode, so this route still differs from the vehicle-flow URL cases further down that use CustomTab. I also keep the existing behaviour where a malformed string raises MalformedURLException and goes through the closing catch unchanged. The comment needs a small update to say the URL's text is parsed rather than cast.

Other places that read ShowUrl.url as a String probably need the same fix, so I should search for them. A test should build a ShowUrl with a valid url and check that it maps to an ExternalRoute with that URL and Normal mode. A second test should check that a malformed value still raises MalformedURLException.